The verify-identity screen reads the user's phone number directly from the shared core library's user manager. The app's other order and profile screens no longer reach into shared library helpers. This screen should get the phone the same way as they do, through the app's own utility layer, so the app's dependencies stay consistent.

VerifyIdentityActivity fills `phone` from `UserManager.getPhone()` in the shared core module. Right after that, a `t_2.u1(phone)` check decides whether the SMS-destination tip gets built or the tip view keeps its layout content. Across the app, other screens are moving from the scattered helpers (TipUtils, AppUtils, SpUtils) to the app-level `app.util.OrderHelper` facade. This activity is one of the remaining direct callers. I swap the import and the call to `OrderHelper.getPhone()` and leave the rest alone. I don't want to change the view model or the check logic.

The risk lies in the behaviour of the returned value. OrderHelper's getPhone probably delegates to the same stored user data. I still need to check that it returns the same string, or null, in the same cases, because the tip-building check depends on it. A test should pin down two cases: a stored phone still produces the tip, and an absent phone still leaves the layout's default tip untouched.